The order list misbehaves in two cases. An order that arrives without a status can break the list instead of appearing as a failed trade with no working refund button. Pulling to refresh while offline leaves the list stuck on "正在刷新...". Both cases should end cleanly, and tests should cover them.

In the adapter, the refund click is attached only when account_type is "30" and order_status is "4". The check calls equals on the map values directly, so a missing status or a non-string account type probably throws before the listener decision is made. I want to compare against "4" with the literal first, using the status value already read for the row, and take account_type through String.valueOf. Then a status-less row just gets no refund listener. The test removes "status" from the last stored order. It should show the row as "交易失败", and a tap on item_refund should leave the refunds list empty.

For refresh, loadOrders only shows the network dialog when offline and never tells smartRefreshLayout to stop. The presenter's error and login-required paths also never stop it. I'll call finishRefresh(false) and finishLoadmore(false) in all three places. pageNo currently advances as soon as a request is sent, so a failed page gets skipped. I'll move the increment into showOrders so it only moves on success, and update the doc comment to match. The offline test clears the active network, pulls down, and asserts "正在刷新..." is gone.